The generated view-binding classes, such as the one for the tab receipt screen, extend a base type with an unclear name and override single-letter methods. Their constructors and bind methods take a parameter of an equally opaque type. Nobody can tell which method checks for pending bindings and which one runs them, and the comments have to refer to them as c() and b(). I want these classes built on the standard Android data binding library types and method names, with the same behaviour, so they read normally and work with code that expects the real library.

Today ActivityTabReceiptBinding extends g_2. Its included-layouts constant is typed g_2.b_2, and both the constructor and the static bind take a d_2 component. In the constructor, a(bindingComponent, root, 62, sIncludes, sViewsWithIds) fills the bindings array. The 61 view fields are then cast from their slots, a(root) runs, and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls d(). The class overrides c(), which reports whether the flags are nonzero, and the protected b(), which reads and clears the flags under one lock. Behaviour is fine. The problem is that none of these names says what it does. The method a is also overloaded for two unrelated jobs: building the bindings array and tagging the root.

The names line up with the public data binding API, so I can rename without changing any logic. g_2 becomes ViewDataBinding, b_2 becomes its nested IncludedLayouts, and d_2 becomes DataBindingComponent. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. d becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I am not adding a wrapper or adapter subclass that keeps the short names and forwards to readable ones. That would leave the confusing overrides in place and put another layer between the binding and the library. The method bodies, the slot count of 62, the casts, the tag check in bind and the locking stay exactly as they are. Only the identifiers change, plus the comments that name c() and b().

The overloaded a needs care. Each call has to be mapped by its argument count, and the comment about invalidateAll coming last still holds after the rename. The @Override annotations will catch any mismatch. hasPendingBindings is public and executeBindings is protected, the same visibility c and b have now, so the overrides line up with the library's declarations. The comment that says c() only tests for nonzero now names hasPendingBindings(), and it wraps onto a second line to stay within the width.

The same rename has to be made in every binding class in the package. AvatarOverlayBinding, ToolbarBinding and PaymentOverlayBinding follow the identical pattern: a one-slot or seven-slot mapBindings call, setRootTag, requestRebind and the two overrides. Anything that calls bind or the constructors with a d_2 probably needs a look too. That likely includes a mapper or utility class that picks the binding by layout tag, and the activities that use these bindings. They must pass a DataBindingComponent once the old types are gone.

A test should pin down that behaviour is unchanged. Build the binding on an inflated view that carries the expected layout tag and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. bind should still throw for a view with a null or wrong tag. For the receipt screen, building the binding should set every typed field, for example that additionalTip and yourShareView are non-null and of the declared widget types. That confirms the slot mapping still reads correctly through the renamed mapBindings.